Nothing in the dashboard rules tests covers what a guest (logged-out) user hits when an action needs an account. We want coverage showing that the empty favourites screen's log in and register buttons open the login and registration screens. Checkout from a non-empty basket should also send a guest to login, and each login launch should carry the right analytics category.

The test class already drives a DashboardActivity through helpers such as dashboard(MainCategories.her), idle, shown, tapText, addFirstSize and jobs.openDressDetails. It checks started intents with shadowOf. What it lacks is any check on the guest exit points. One is the closet reached through menu_favourites, which for a guest should show log_in_btn and register_btn. The other is the basket's Checkout action. If these routes broke, or if the analyticsCategoryName extra changed, nothing would fail. So I'm adding one test that walks both paths in a single session. That way the state carries over naturally: favourites first, then back via logo_toolbar, then add a size to a dress and open the basket.

I assert the started component's class name against LoginActivity and RegistrationActivity, plus the exact extras "Log in (EmptyFavorites)" and "Log in (BasketCheckout)". Checking only the class would miss a wrong analytics label. Each click has to be followed by its own getNextStartedActivity call, because that call consumes the queued intent. The idle durations follow the values the other tests use. Checkout is found by its visible text, since I'm relying on tapText rather than an id. Whether the guest precondition holds by default in AppTestBase still needs a look. No production code should change.